ArticleRankAdapter wraps its icon array in a fresh list every time a row is bound, only to read one element back. That is needless work in a hot scrolling path and makes the code harder to read. Icon selection per row should stay exactly the same.

Right now `convert` calls `Arrays.asList(icons)` on every bind and then calls `integers.get(position % 20)`. Since `Arrays.asList` yields a `List<Integer>` here, `icons` is an `Integer[]`, so indexing the array directly gives the same element. The wrapper adds a small allocation per bind and two imports that do nothing else. I'll read `icons[position % 20]` and drop the `java.util.Arrays` and `java.util.List` imports. Other adapters are getting clearer parameter names in the same pass.

I'm keeping the literal 20 rather than switching to `icons.length`. The existing comment already says the array length must match the modulus, and keeping 20 leaves behaviour untouched. Title, description and rank binding stay as they are. A test should bind rows at positions 0, 19, 20 and 23 and check that they get the first, twentieth, first and fourth icons, matching the comment's example.